Instagram login in this screen no longer finishes. The registered redirect address has lost its leading "www" subdomain, so the code never sees the authorization code coming back and never extracts it. Login should complete again with the current redirect address. The screen should also stop holding on to itself and its views after it closes, so it does not leak memory across repeated logins.

In onCreate I set the views and assign `activity`, but showProgress() runs before `activity = this`. If showProgress relies on `activity`, which I think it probably does, it works with a null or stale reference on first use. The page-finished handler looks for the redirect prefix with "www" and strips that same prefix to get `accessCode`. The redirect now arrives without the subdomain, so the check never matches. The fix is to change the matched prefix and the stripped prefix together. The comment says the exchanged redirect URI has to match the one used for authorization, so I still need to check that redirect_uri value elsewhere in the file and keep it the same as the prefix. I also move showProgress() after the activity assignment.

`activity`, `webViewInstagram` and `llInstagramProgress` are probably shared, companion-level fields. That would keep a destroyed activity and its WebView alive. In onDestroy I clear them, but only when `activity === this`. If a newer instance has already taken them over, for example after a relaunch where the new onCreate runs before the old onDestroy, I must not wipe its references. Tests should check that a redirect without the subdomain yields "AB12" from "…/?code=AB12#_", and that destroying a stale instance leaves the current instance's references in place.